Chip and LabeledChip only accept Painter icons, so every caller with a Material icon must first turn its ImageVector into a painter. The chip icon parameters should take ImageVector directly, so call sites can pass icons such as Icons.Default.* as they are and stay consistent with the rest of the UI code.

Today `Chip` declares `leadingIcon: Painter?` and `trailingIcon: Painter? = null`, and `LabeledChip` declares both as `Painter? = null`. The `Painter` import exists only for these parameters. Callers holding vector icons probably wrap them with something like `rememberVectorPainter` or `painterResource`, which is noise at every call site. I switch all four parameters to `ImageVector?` and keep the nullability and defaults unchanged. `leadingIcon` in `Chip` stays without a default. The import changes from `Painter` to `ImageVector`.

The icons are probably drawn further down with an `Icon` or `Image` overload. That call needs to move to the `imageVector` form, and I still need to check it. Switching parameter types instead of adding overloads keeps a single API. The cost is that every caller across the project has to be updated, and any that pass a raster or resource painter need a vector equivalent. The null cases, where there is no icon, should render exactly as before. A preview or UI test should confirm both icons appear and that the null case adds no icon slot.